The scrolling app drawer page does not read clearly and is hard to maintain. Its scroll handling calls RecyclerView methods with unclear names such as eN, Ge, oa and fb, with one name doing two different jobs. The fast-scroll thumb takes the general drawer accent colour when the page opens, but the fast-scroll colour after a night-mode switch, so it can change for no visible reason. The page should use the standard RecyclerView calls, take one fast-scroll colour on open and after night-mode changes, and size icons from the same grid as the rest of the launcher.

Right now the page wires up its RecyclerView through calls whose names say nothing: eN adds the drawer's scroll listener in one place and scrolls to a position in scrollToIndex, Ge stops a running fling, oa gets a child's adapter position in the nearest-cell search, and the layout manager's fb gets the position of the top-left child for the row-strength calculation. The intended operations are clear from context, so I'm mapping each to addOnScrollListener, stopScroll, scrollToPosition, getChildAdapterPosition and getPosition. The widgets list gets the same treatment, so both scrolling surfaces read alike. The behaviour of scrollToIndex stays as it is: it still targets the index minus half a page of cells, floored at 0.

The colour mismatch is the real bug. On attach the page subscribes to night-mode changes, and the handler sets the fast-scroller accent from the drawer settings' fast-scroll colour. The initial setup, though, uses getAccentColor. So the first night-mode event can change the thumb colour even when nothing visible should differ. I'll make the initial call use the same fast-scroll colour as the handler. The widgets list takes resolveColor for its scroll colour now, and will take that colour too. The night-mode subscription also moves to the observeNightMode accessor on DayNightManager. Whether that accessor exists under that name still needs checking. It should still emit a Boolean, since the handler is an Action1 of Boolean. The subscribe-on-attach, unsubscribe-on-detach pairing stays.

getAppIconSize now reads iconSizePx from the grid that LauncherAppState holds, not the launcher's device profile. That keeps drawer icons sized like the other grid-driven surfaces. I should check that the grid holder is set up before the page binds.

A test should pin down three things. First, scrollToIndex on a 5x6 grid with index 40 lands on position 25, and small indices clamp to 0. Second, the thumb colour matches the fast-scroll colour both right after attach and after a night-mode toggle. Third, the nearest-cell lookup returns adapter positions.